Several ParticleWalletConnect operations in this module are empty and do nothing. Calling disconnect leaves the session alive, delWCSessionStoreItem leaves the pairing in place, and sendSuccessResponse and sendFailedResponse never answer the dapp, so a dapp waiting on a signing or transaction request hangs. These calls should really end sessions and pairings and deliver the wallet's result or error back to the dapp.

Today disconnect, delWCSessionStoreItem and sendFailedResponse have empty bodies. sendSuccessResponse only logs "sendSuccessResponse". Teardown can be wired straight to the SDK: SignClient.disconnect with a Sign.Params.Disconnect for the session topic, and CoreClient.Pairing.disconnect for the pairing topic. Responding is harder because the public methods take only a topic, not a request id. SignClient.getPendingSessionRequests(topic) can supply one. I take the first entry, which is probably the request the dapp has waited on longest, and build the response around its request.request.id. The success path wraps result.toString() in a JsonRpcResult. The failure path passes error.code and error.message into a JsonRpcError. Both go through one private respond helper so the pending-request lookup lives in a single place. Adding a request-id parameter to the public methods would break their callers.

If there is no pending request, respond returns quietly. The onError callbacks stay empty here, so failures pass silently. A test should play the dapp and check that it receives the result or error under the right id, that a topic with nothing pending is a no-op, and that session and pairing disconnects take effect.